Our dialogs set their width with a bare -1 passed to setWidth. A reader has to know that this number means "fill the window width", and some files carry a comment to explain it. Each dialog should say full width in a way that is readable, with no magic number and no comment needed.

In BankListGialog the constructor chains setGravity(Gravity.BOTTOM).setWidth(-1).takeEffect(). The -1 only works because it matches the MATCH_PARENT constant, and nothing at the call site says so. The same idiom appears in the other dialogs built on BaseDialog. Some use BOTTOM and some use CENTER, and YinSiTwoDialog and YinSiThreeDialog carry a comment explaining the -1. I'll replace the literal with WindowManager.LayoutParams.MATCH_PARENT and import android.view.WindowManager.

I'm choosing the WindowManager.LayoutParams constant over the ViewGroup.LayoutParams one that the existing comments mention. The value is window width, so the window's params class is the better fit, and both constants are -1 either way. The value passed is unchanged, so layout should not change, and I don't need to look inside setWidth. In YinSiTwoDialog the comment becomes redundant and I'll drop it. The similar comment in YinSiThreeDialog still needs a look. A test is hardly needed; at most, check that a dialog still spans the screen width.